Meal search gets stuck or shows nothing when a lookup fails. If fetching restaurants throws, the loading indicator never clears and stale results stay on screen. If the places lookup throws, the restaurant results that did come back are thrown away as well. On a restaurant failure, search should end in an empty, non-loading state. On a places failure, the restaurant results should still show, with no place suggestions.

Right now `search` sets `isLoading = true`, then calls `queryRestaurants` and `getPlaces` one after the other inside `safeLaunch`. Neither call is guarded. If either throws, the coroutine stops before the mapping and the later state update, so `isLoading` probably stays true, and the existing comment's promise that a failed places lookup still shows restaurants is not kept. I don't want to rely on whatever `safeLaunch` does with exceptions. I'm not certain it touches our state, so each call needs handling locally, where the fallback is known.

I'll wrap each call separately rather than the whole block, because the two failures need different outcomes. A restaurant failure clears `isLoading`, `mealsSearchItems` and `places`, then returns early, skipping analytics. A places failure sets the result to null and carries on, so the code downstream must accept a null `placesResult`; I need to check that. I catch Throwable but rethrow `CancellationException` first. Debounced queries cancel earlier jobs, and swallowing that would write stale empty state. Tests should check three things: a throwing `queryRestaurants` leaves loading false with empty lists, a throwing `getPlaces` still shows mapped restaurants, and cancelling mid-query changes no state.